The retry loop in BackgroundChangeTask's run method is hard to follow. It uses unclear counter names, an odd boxed-value null check for the file test, and a duplicated return. I want it readable without changing when it retries, how long it waits, or when it hands the new background to the engine.

The loop runs four trials. Each trial logs the trial number, sleeps for the current delay (starting at 2 seconds, converted to milliseconds), and doubles the delay. It then builds a File from this.path and checks that it exists and is a regular file. That check is wrapped in a ternary that yields Integer.valueOf(1) or null and is compared against null, which is just the boolean condition made harder to read. If the file is there, it asks the service for the engine and calls setBackground when the engine is non-null. It returns in both cases, so the inner return inside the engine branch does nothing extra.

I'll rename i and i2 to delaySeconds and trial and test the file condition directly. I'll drop the redundant return and the long cast, since delaySeconds never exceeds 16 before the multiply, so the int product is small. I'm keeping the rest of the structure as it is so behaviour stays identical. A test should confirm three cases. When the file is present and the engine exists, setBackground is called once with the path and no more trials follow. When the engine is null, the loop stops without a call. When the file never appears, all four trials run and setBackground is never called.